The news list adapter's setter for its items is named setNews2, an unclear name with a stray numeric suffix and no other setter it distinguishes itself from. Callers in MyFragment and UserInfoListActivity have to use it as is. The setter should be called setNews so the adapter's API reads clearly. Behaviour must stay exactly the same.

ListNewsAdapter exposes setNews2(List<LZNews>), which only assigns the list to its news field. Why it carries a "2" is unclear. The suffix suggests a second variant, but I see no first one it stands beside in the lines I'm touching. I'm renaming it to setNews. Adding a setNews alias and keeping setNews2 would leave two names for one thing, so a straight rename is cleaner. It's a pure rename with no behavioural change: callers still set the list and then, where they already do, call notifyDataSetChanged or setAdapter.

Every call site has to follow. In MyFragment that means the first-load path that builds a new topicAdapter, the load-more path that appends to topicNewsData, and the tab-switch path that reattaches topicAdapter. In UserInfoListActivity it means the matching three calls on newsAdapter. I should search the project for any other setNews2 callers before renaming, because a missed one would fail to compile. A compile is essentially the test here. Beyond that, a quick check should confirm the topic list still populates on first load, on load-more, and when switching back to the topic tab.